Changing a user's nickname, head picture, phone number and password, or coin balance does not stick. The update methods in the users data access aim at columns the users table probably lacks, and the balance gets mangled. Each update should land where the reads look.

The update methods build SQL with MessageFormat and write to u_name, u_path and u_acc. The queries read u_nickname, u_headpic and u_tel instead, so the new values never reach the fields that queryall fills. updateDiabolo passes the int straight to MessageFormat, which formats it by locale. Its own comment says 12345 becomes "12,345" inside quotes, so a value like 1500 probably comes back as "1,500" and not a number. I will point each statement at the right column. I will also switch to bound arguments through execSQL with an Object array, rather than tune the MessageFormat patterns one by one. That puts the int in as a number and drops the hand-built literal quoting.

In the DAO test I save one user and run all four updates. Then I read the row back and check the nickname, the head picture, u_tel, the password, and a balance of 1500 through queryDiaBolo. A balance with more than three digits is the case that would show the locale grouping.